Field types for a firm's details are plain numbers scattered across the search parser, the detail list, the results list and the history code. Nothing says that 5 means address, 7 means IC or 13 means business except nearby comments, which can drift. A single wrong digit would silently send data to the wrong row or lose it, and no one would notice. I want every place that produces or reads a field type to use one shared, readable name per type. Parsing, display and history must behave exactly as they do now.

Right now `SearchService` turns XML tag names into bare integers. PHONE becomes 1, EMAIL 2, FAX 3, WEB 4, ADDRESS 5, REGION 9, DISTRICT 10, CPV 11, COUNTRY 12, BUSSINESS 13 and LOGO 0. The INFO tag writes IC and DIC straight away as text fields of type 7 and 8. In the text handler, region, district and country are not kept as fields of their own. Each one looks up the type-5 field with `findField(5)`, casts it to `AddressField`, creates it if it is missing, and sets its part. The lighter parser further down only cares about ADDRESS. It stores every address text event as a separate plain `TextField` of type 5. The meaning of each number lives only in comments. One of them, "Type 5 is the address that History reads back", exists just to tie this file to `History`.

The cause is that the codes are duplicated by hand across files. `History` and `ResultFragment` both call `findField(5)`. `FirmDetailFragment` switches on 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11 and 13 in three different places. Its `getItemViewType` returns a separate set of small numbers, 0..5, for view types. So two unrelated number spaces sit side by side in one method, which makes a mix-up easy. Adding a type or renumbering one means finding every literal by eye.

I'll reference named constants on `Field` everywhere: `Field.PHONE`, `E_MAIL`, `FAX`, `WEB`, `ADDRESS`, `INFO`, `IC`, `DIC`, `REGION`, `DISTRICT`, `CPV`, `COUNTRY`, `BUSSINESS` and `LOGO`. An enum looks cleaner, but it is the wrong fit here. `currentFieldType` is an int, `findField` and the `TextField` constructor are called with ints, and `type` is compared and switched on as an int. The constants have to be compile-time `static final int` values so they still work as `case` labels. Converting to an enum would spread well beyond a naming cleanup. The `BUSSINESS` spelling matches the existing tag constant and string resource, so I'll keep it for consistency rather than fix it in this pass.

Each constant must carry exactly the number it replaces. That way anything already holding a `Field` object behaves the same, and no switch changes meaning. The detail fragment's view-type results and `getViewTypeCount` stay untouched, because they are a different set of numbers. I'll shorten the comment there so it stops listing raw codes; the case labels now say the same thing.

This is a pure renaming, so the parsing logic keeps its current shape. Region, district and country still merge into one address object found by `findField(Field.ADDRESS)`, and the cast still assumes that object is an `AddressField`. The INFO branch still skips a missing or empty IC or DIC, and it still leaves `currentFieldType` unset. The second parser still adds one plain text field per address text event. I'll update the comments that say "type-5" to name ADDRESS instead. Outside this file, `History`, `ResultFragment` and all three switches in `FirmDetailFragment` move to the same names. I'll also search the project for any remaining `findField(` or `.type ==` comparisons against literals.

A test should parse a sample detail response and check a few things. Each tag should yield a field whose `type` equals the matching constant. Region, district, country and address text should end up in a single `ADDRESS` `AddressField`. IC and DIC should appear only when non-empty. It should also check that the constants have the old numeric values, which pins down the "no behaviour change" promise. Finally, `getItemViewType` should still map each field type to the same view type as before.